The command-line runner does not run the same agent as the chat. Today it routes every prompt through a one-shot subagent task: "explore" for ASK mode, "plan" for plan mode, otherwise the general-purpose subagent. As a result, CLI results can differ from what a user gets in the tool window. The CLI should run the chat's agent with its tools instead. ASK mode should answer without tools, and plan mode should be the main agent in plan mode.

Right now `TellaVanCliRun.run` snapshots the project and picks a subagent name from `arguments.planMode` and `arguments.mode`. It then calls `AgentTaskService.run` with an `AgentTaskRequest` whose id is "cli". The agent-task path only reaches subagents, so the CLI never uses the main agent's tool set or its plan mode. ASK is mapped to "explore", which still reads the project, rather than the tool-less ask agent the chat uses. The chat panel itself is being moved onto an `AgentChatStore` and the provided `Agent`, which makes the gap wider. I'll add a helper next to the agent tool registry that builds the chat's agent for a project and returns the final text. Its parameters will be the project, the prompt, an `askMode` flag and a `planMode` flag. The CLI then just calls it, and the three-way `when` goes away.

I won't reuse `AgentTaskService` with extra options. The commit-message generator and its new test still depend on `AgentTaskService`, and I'd rather keep that API narrow. The helper also has to cope with backend settings not being fetched yet and with MCP servers still starting, because a CLI run starts cold. After the run, the snapshot and diff writing stay exactly as they are. The KDoc needs updating to say ASK answers without tools. A test should check three things: ASK mode makes no file changes, agent mode writes the expected diff to the patch file, and the answer text is logged.